When a JACProxySocket is being set up through a route and the proxy closes the connection early, the one-byte reply read comes back empty. The code then judges the handshake by a byte that was never received, so the failure is misreported. Also, when setup fails with an I/O error, the socket is left open. Setup should fail clearly when the peer hangs up, and any I/O failure during setup should close the socket before the error reaches the caller.

Right now the constructor sets a 10 second read timeout, writes each handshake message, and reads a single reply byte into a fresh one-byte buffer with in.read(buffer), ignoring the return value. If the stream hits end-of-stream, read returns -1 and the buffer keeps its default zero. That looks just like the success reply 0, so an early close can be read as "route established". There are three of these reads: the route step, the next one, and the alias exchange. Each needs the same check: if read returns less than zero, throw EOFException. That reuses the existing IOException path rather than inventing a new reply code. A one-byte read that does not return -1 returns at least one byte, so checking only for a negative result is enough.

The second issue is cleanup. Some failure branches already call close() themselves, but a timeout, reset or the new EOFException thrown partway through would skip them and leave the socket open. I'll wrap everything from setSoTimeout(10000) through the handshake in a try block. The catch takes IOException, calls close(), and rethrows, so callers see the same exception type as before. Any IOException the existing branches throw after calling close() would then hit close() a second time, which is probably harmless on a socket but is worth confirming. The 15-minute timeout stays after the block. A test should use a fake proxy that closes right after receiving the route bytes and check that the constructor throws EOFException and the socket is closed.